Proxy handling breaks in two ways. If a proxy asks for a login before the dialog is answered, or after it is cancelled, the default authenticator fails instead of declining. Also, the connection handed back after probing has already been used, so callers cannot send their own request on it. Both should just work.

The default Authenticator returns null for non-proxy challenges. For proxy challenges it calls getProxyPassword().toCharArray() unconditionally. While no password is stored, that is a null dereference inside the JDK's challenge handling, when it should simply decline. I add a null check on getProxyPassword() beside the requestor-type check, so a proxy challenge with no stored credentials gets null, just like a server challenge. This could make the caller see a 407 instead of an exception, which seems like the intended outcome while the user hasn't supplied a login.

The probing code sends requests and reads a byte on the connection it then returns. The caller gets a connection that is already spent and can probably no longer be configured. Rather than trying to reset it, I open a fresh one with url.openConnection(proxy) just before returning. I then run authenicateProxy on it with proxyUser and proxyPassword, so it carries the stored login when one exists. I still need to check that authenicateProxy tolerates a null password. Tests should pin two things: a proxy challenge with no stored password yields null rather than throwing, and the returned connection is unconnected and carries the login when credentials are set.